When a group voice call that includes the user comes in, we only show a call banner over whatever activity is on top. If the app is in the background, the user gets no notice and misses the call. Group voice calls should also raise a local notification so the user knows the call is ringing while the app is not in front.

Right now GROUP_PHONE_OBSERVER has a single action. It passes each incoming IMMessage to GroupPhoenNoticeHelper.GroupPhoneFloat together with ActivityUtils.getTopActivity(). That floating banner needs a foreground activity. When the app is backgrounded there is probably none, or none the user can see, so the call is not announced at all. A background path is needed, and it must not depend on an activity. So I will add a helper method, showGroupNotice, that builds a local notification from the application context, taken from DGGUtils.getApp(). I will turn the observer lambda into a block that calls showGroupNotice first and then still calls GroupPhoneFloat, so the foreground banner keeps working as before.

The observer calls both paths on every message. That means the helper itself has to decide when a notification is right. It should post only when the app is in the background, and only for group-call messages that include this user. Otherwise a user in the foreground gets both a banner and a notification. That check goes in GroupPhoenNoticeHelper along with a notification channel. Tests should pin down three things. A backgrounded app gets exactly one notification. A foregrounded app gets only the banner. A null top activity does not crash the observer.